When two story post-list requests come back at nearly the same moment, observers of the story LiveData sometimes get only the last result. The earlier one is silently lost, so a screen can miss a page of posts. Every result posted to the story stream should reach observers, even when several arrive before the main thread gets to run. This should be covered by a test.

StoryViewModel sends every result through a single MutableLiveData as a StoryAction tagged by type. Callbacks run off the main thread and call postValue. The class doc already warns about the problem: the stock postValue keeps only one pending value, so posts that land before the main thread dispatches collapse into the last one. Two getStoryList calls answered together can therefore produce one observer callback where there should be two. Observers switch on the action type, so a dropped action means a lost result, not a stale value that gets replaced.

I'll make storyLive an anonymous MutableLiveData subclass whose postValue posts a Runnable to a main-looper Handler, and that Runnable calls setValue. Each value then gets its own dispatch, in the order it was posted. I'm not moving every caller to setValue, because the callbacks can run on background threads. The class comment needs rewriting to match the new behaviour. In StoryCommunityTest, a new test observes storyLive, fires two getStoryList calls inside answeredTogether, and asserts that exactly two actions are heard. This mirrors the existing test that does the same for likes and config.